The parameter names on the ticket search presenter and its contract no longer match what the methods take. filterDatas calls its flight JSON "page", and the contract calls it "key" with unrelated names after it. Callers and implementers misread the arguments. The names should say what each value is.

In the presenter, filterDatas takes its first argument as "page". It then checks that argument with TextUtils.isEmpty and parses it through GsonUtil.stringToListObject into a list of FlightsEntitys. Each entry is kept or dropped using filter_air, filter_airport and filter_time. So "page" is really the serialized flight list, not a page index. The contract declares the same method as (key, orderNo, status, airLine). Those names describe neither the implementation nor the flight data. The mismatch probably comes from a copied interface.

I am renaming only, with no change to signature or behavior. In the presenter the first parameter becomes flightsJson. In the contract I align filterDatas and the other misnamed declarations, requestFlights, requestFlightsQuotes, changeStatus, initTableLayout and changeCondit, with what they actually carry. Types and order stay the same, so callers and the empty-string guard are unaffected. There is nothing new for a test to pin down. Existing filter tests should pass unchanged, and a compile check is enough to confirm it.